Several device and scene settings calls in the control-host presenter misbehave when a request does not go cleanly. If the server reports success but sends no data, the code crashes instead of reporting failure. When changing AC details fails, the "detel" event carries a meaningless number instead of anything that identifies the scene device. When deleting a device from a scene hits a network failure, the screen closes as though the delete worked.

I want all three cases handled properly:
- Missing data should be reported as a failure.
- A failed AC-detail change should tell subscribers which scene device it was for.
- A network failure during a delete should be reported as a failure and should not close the screen.

Three of the set calls in this presenter share the same success handler. Each checks `resultMapModel.isResult()` and then reads `resultMapModel.getData().get(0)` to post a 503 `EventBusDevice`. Two of them certainly do this; the first is documented as passing on the first element and probably does the same. A response where the result flag is true but `getData()` is null throws a NullPointerException inside the callback. The subscriber then never hears back. I'll fold a null check on `getData()` into the same condition, so that case falls through to the existing else branch. That branch already posts `EventBusDevice(false, 503, null)`, which means subscribers get an outcome they already know how to handle. I'm not adding a separate error path, because the else branch expresses exactly what a missing payload means here. A non-null but empty list would still fail at `get(0)`, and that is worth a look on its own.

In `changAcdetail`, both the unlisted-error branch and `sendFail` post `EventBusString(true, android.R.attr.id + "", "detel")`. That message is just the decimal value of a framework attribute constant. It tells the subscriber nothing. The one useful fact at this point is which scene device the request was about. So I'll post `sceneDeviceId` as the message instead. To use it inside the anonymous callback, the parameter has to become `final`.

I'm keeping the flag as true and the tag as "detel", so existing subscribers that switch on the tag still route the event the same way. The comment already says success and failure are told apart by tag alone, and that stays true. I'll reword it so it describes the new message content.

`detelDeviceToScene` currently posts `EventBusString(true, null, "finish")` on network failure. The subscriber probably treats that as "close the screen", which happens even though the delete never reached the server. I'll change `sendFail` to post `EventBusString(false, "网络不给力", null)`. That is a false flag with a message and no tag, and a subscriber probably shows that as an error without finishing. Whether the subscribers for this screen actually handle a false, untagged `EventBusString` still needs checking. If none does, the user would see nothing at all.

I'm leaving the other server-failure branch alone. That branch still posts true with "finish", so those outcomes still close the screen. The method's doc comment needs updating so it no longer says network failure also finishes.

Tests should pin down each of these:
- A successful `isResult()` with null data posts `EventBusDevice(false, 503, null)` and does not throw.
- The normal success case still posts the first data element.
- Both failure paths of `changAcdetail` post tag "detel" with a message equal to the `sceneDeviceId` that was passed in.
- A network failure in `detelDeviceToScene` posts a false `EventBusString` with no "finish" tag.
- The other server-failure path of `detelDeviceToScene` still posts "finish".